The screenshot labels passed to AppStart.show across the UI tests all start with an "i11-" prefix, as in "i11-notifications" and "i11-album". The labels should be plain page names such as "notifications" and "album", so the captured screens are named by what they show.

In the notifications test, AppStart.show is called with "i11-notifications" after the unread badges are checked, and with "i11-notification-list" after the album type is opened. The album, mine page, profile edit and user pages tests follow the same pattern, so every label carries the prefix. The prefix adds nothing to the page name, so I drop it at each call site and leave the rest of each label as is. Probably the prefix exists because these tests share an i11 fixture; usernames like "i11_mine" show that. Those fixture names are test data that assertions match against, so they stay unchanged. Only the screenshot labels change.

I could instead strip the prefix inside AppStart.show. That would hide the naming rule in a helper I haven't checked and might affect callers that rely on the prefix. Editing the string literals directly is plain and easy to search. Anything that reads these labels by name, such as a gallery, doc or comparison step, still needs a look to confirm the new names. The tests' assertions stay the same.